The API test screen's requests go out without the member's session. Most tests from 3 to 11 send no bearer token, so the answers come back as if nobody were signed in. Test 3 also sends no e-mail. Test 11 sends the product id where the session belongs and zero where the product belongs. The screen has no field for a token, e-mail or site, so it can't be used to check what a signed-in member actually gets. Each test should send the selected site's session (and for test 3, its e-mail) together with the ids the screen holds.

Right now the run button's listener switches on the spinner's position. Cases 3 to 10 call into the site, login and favourites view models, or straight into their repositories, with null as the first argument, which is the bearer token. Case 3 also passes null for the e-mail to fetchSites. Case 11 is wrong in a different way: it passes String.valueOf(productId), then the site id, then 0L to loadProductUpdates. The product id lands in the token slot and the product itself is zero. The screen has no field for the session or the e-mail, so the member's context never reaches these requests. Every answer is an anonymous one, or a failure.

The fix has two halves. TestActivity needs to know the session, and the listener needs to send it. The screen has no input for a token, an e-mail or the site, so the natural source is the selected site. When SelectedSite.current is set, I take the site id from SiteUtils.getCurrentSiteId(), the e-mail from associatedEmail and the token from bearerToken. The token is kept in a new public field, bearerToken, next to the existing id fields, because the listener already reads testActivity.siteId, productId and the rest that way. I could have the listener look up SelectedSite.current itself at click time. Keeping everything on the activity means the listener stays a plain reader of the screen's state, and a test can set the fields directly.

In the listener, each null token becomes testActivity.bearerToken, and test 3 also sends testActivity.emailAddress. Test 4's loadSite keeps null in its second slot; I only fill the token there. Test 11 gets its arguments in the order the view model probably expects: the token, then testActivity.siteId, then testActivity.productId. Whether loadProductUpdates really takes token, site and product in that order still needs a look at its signature before I commit to it. The class comment should then say that the member's requests carry the session.

On edge cases: when no site is selected, the fields stay as they were and the token stays null. The requests then go out the way they do today rather than crashing, which is acceptable for a debug screen. Test 10 still asks for the post's first page of comments, because the legacy API has no route for a single comment, and that stays unchanged. Test 12 writes to the site table and takes no token at all.

The screen is also only useful if the answers can be seen. So in the same place where the fields are filled, I have TestActivity observe each view model's LiveData that these tests feed. It skips null and LOADING resources and shows the final status and body in the results. That covers the version and e-mail lookup, the site data, the products, the favourites, post and comment data, and the product updates. The activity's class comment should describe both the results and where the site, e-mail and session come from.

A test should build the screen with a selected site that has a known token, e-mail and site id, then check that the fields pick them up. It should then run test 3 and test 11 and check what they ask for: that fetchSites receives that token and e-mail, and that loadProductUpdates receives the token, the site id and the product id in that order rather than the product id as a string and zero. A second case with no selected site should show that the run still works with a null token.